ObuApiTest keeps its own copy of the FILE_0015 test fixture and of the gbk hex-padding helper. Both duplicate what ObuInterfaceTest already defines. If the 0015 file layout or the GBK encoding rule changes in one place, the two test classes can quietly drift apart. The tests should share one definition of this fixture and helper.

Right now ObuApiTest declares FILE_0015 as the province name padded to 8 GBK bytes, then "1640", the card number, the two dates, the plate padded to 12 GBK bytes, and "000001". ObuInterfaceTest builds the same string from its CARD_ID constant. Each class also has an identical package-private gbk(String, int) that encodes to GBK, pads or truncates with Arrays.copyOf, and hex-encodes through MyUtil.binToHex. The two classes are in different packages, so package-private access can't be shared. That is probably why the copy exists.

I'll make CARD_ID, FILE_0015 and gbk public in ObuInterfaceTest. ObuApiTest will then import the fixture and gbk statically. It still needs gbk for its own SYS_FILE, which ends in "00" where ObuInterfaceTest's ends in "02", so SYS_FILE has to stay local. Once the helper is gone, the Charset and Arrays imports become unused. A separate shared fixtures class would be tidier, but making the members public is the smaller step. The existing ObuApiTest assertions should pass unchanged, since the value is byte-for-byte the same.